The profile test that checks a colleague's posts, opened from Contacts for "Tran Thi Binh", no longer works with how the posts tab keeps its data. It waits on, and reads authors from, a raw journal list on the news fragment that probably is no longer filled when the test expects it. The test should still prove that the profile's posts tab shows only Binh's posts and that her stored post text appears. It should do that against the rows the tab actually displays, so it keeps guarding what the user sees.

Right now the test finds the NewsEmployeeFragment and waits for its "journalList" field to become non-null. It then collects the UserID of each JournalEntity and asserts the list is exactly Binh's id. All of this happens before it clicks the second tab, waits for vpPager to reach page 1, and checks that the fragment sits at x = 0 on screen. Probably the fragment now keeps what it shows as feed rows in "mEmployeeDetail", a list of IBaseNewFeedItem, and loads it once the page is shown. The old field then no longer reflects the posts, or is never set.

I want to read the rows the fragment renders instead of an intermediate list. I'll move the author check after the tab switch and the position assert, so the posts have a chance to load. Then I wait until "mEmployeeDetail" is non-empty. The list mixes row kinds, so I take only BottomFeedItem rows and read getFeedItem().UserID from each. Other row kinds are skipped, since they carry no author. The exact singleton-list assert stays, so a leaked post from another user or a duplicate still fails. The JournalEntity import goes, and imports for IBaseNewFeedItem and BottomFeedItem come in.

There are two edge cases. First, I fetch the list reference once and poll it. That only works if the fragment clears and refills the same list rather than assigning a new one, and that still needs a look. Second, waiting for "non-empty" could pass once a non-post row is in, before any BottomFeedItem exists. So the assert might see no authors at all. If that shows up, the wait should be on a BottomFeedItem being present. The final wait for Binh's stored JournalContent text in the view stays as it is, and it pins down that the post is really displayed.